The shared UI helpers are imported from many different package paths across the app. The same ClickTracker, NavigationHelper and DialogHelper appear under util, utils, helper, tracking and app.ui.dialog. Every fragment should import each helper from its single real home so the codebase stays consistent.

This payment method fragment imports DialogHelper from app.ui.dialog, and ClickTracker and NavigationHelper from util. Other fragments reach the same classes through util, utils, helper, tracking, navigation or app.ui.layout. The helpers are being settled into fixed packages: DialogHelper in dialog, and ClickTracker, NavigationHelper and RefIdDisplayHelper in ui. ErrorDialogHelper, which is still in app.ui.dialog, now has to import dialog.DialogHelper itself. So here I point the three imports at dialog and ui and leave app.ui.dialog.ErrorDialogHelper, listener.OnSingleClickListener, app.log.Logger and progress.ProgressController as they are.

This is a mechanical rename across many files, and the class bodies should not need to change. I still need to search the project for any file that imports the old paths, because one that is missed will fail to compile. The real check is a clean build. A grep for the old util, utils, helper and tracking imports of ClickTracker and NavigationHelper should come back empty.